The mobile-number screen, like many other screens, reaches the common string helper through an unclear name, `z_2`, and a one-letter method, `Q`. Nobody can tell from the call what it does. Callers should reach the same null-safe display helper under a readable name, so the code can be read and maintained.

In `initUserInfo`, the activity fills `mAumMobileEt` with `z_2.Q(loginManager.loginBean.getMobile())`. From the other call sites, `Q` probably turns a possibly-null string into a value that is safe to display. The class name and the method name say nothing about that. The same helper is exposed under `DevStringUtils.toCheckValue`. The two-argument form `z_2.R(default, value)` maps to `toCheckValue(default, value)`. So the fix is to switch the import and the call to that name, not to write a local null check or wrap the helper. Behavior should stay the same, and the field stays disabled as before.

The same rename has to go through every user of `z_2`: dialogs, adapters and activities. The other unclear utility names also need to move: `j_2` becomes `DateUtils`, `k_2` becomes `DevCommonUtils`, and `b_2` becomes `DevUtils`. A test should check that a null mobile number still shows the same text it did before, and that a normal number shows unchanged.